The NFC notice screen is incomplete: its Back and Check buttons are wired to handlers that do not exist yet, so the screen cannot be built or used. Back should close the screen, and Check should show the current NFC state again. Also, when NFC is already on, the "NFC opened" message currently pops up twice, which looks broken.

Right now `refreshNfcStatus` gets the default `NfcAdapter` from the `NfcManager`. When the adapter exists and is enabled, it shows two toasts: a plain `Toast.makeText` with `R.string.nfc_opened` and then `ToastUtils2.showToast` with the same string. After that it sets `statusText`. So the duplicate message is a leftover. I will keep the `ToastUtils2` call, because the other screens probably use that helper, and drop the raw `Toast`. The other branches stay as they are. `onCreate` already passes `new NfcCheckClickListener(this)` to `checkButton` and calls `refreshNfcStatus()` on entry. The back handler is probably referenced the same way. So I need to supply both listener classes.

I could write anonymous inner listeners. Instead I am writing small static nested classes that hold the activity, the same way the instructions and news screens define their back listeners. This keeps the screens consistent. The back listener only calls `activity.finish()`. The check listener calls `activity.refreshNfcStatus()`, which a nested class can reach even if the method is private. A test should confirm three things: tapping Check with NFC on gives exactly one toast and the opened status text, tapping Back finishes the activity, and the null-adapter path still works.